The shared repository's error helper no longer goes by its old name, since it builds the error object for a failed response rather than just parsing one. This request dispatcher still calls it the old way in every branch, so the module will not compile. Every branch should keep its current behaviour: a failed, non-503 response is turned into the repository's error from the HTTP status code and error body, and then emitted. The 503 handling should not change, and an empty error body should still be allowed.

The dispatcher switches on `caseIndex`. In most branches, a response that is neither successful nor 503 reads the error body once with `response.errorBody()?.string()`. That gives a nullable string, null when there is no body. The branch passes it with `response.code()` to `BaseRepository.parseError` and hands the result to `emitter.onError`. The 503 responses go elsewhere, either to `com.activeandroid.a_2.s("503", emitter)` or to a plain `Throwable("503")`, and none of that path touches the repository helper. The helper on `BaseRepository` is now called `buildError`, so each `parseError` call site here breaks.

I could keep a deprecated `parseError` alias on `BaseRepository` so this file compiles untouched. But that leaves two names for one operation, and the other callers in the project would drift between them. I would rather switch every call site here to `buildError` with the same arguments, so the code and body go through exactly as before. The fix is a pure rename at each call. No argument order or branching changes, and the `IOException` catch in the case that wraps its call in a try stays as it is. Other files that still call `parseError` need the same update. I'll search the project for leftovers, because the sources that go through `repository.request` probably rely on the same helper.

A test should pin down three things for a failed non-503 response. The emitter must receive whatever `buildError` returns for that status code and body. A null error body must still be accepted. A 503 must keep taking its own path and never reach `buildError`. Checking one representative `caseIndex` plus the `else` branch should cover the shared pattern.